The game client reaches the engine's logging and configuration through a mix of names. Two different logging classes are imported from two packages, and debug checks are spelled both "enabled" and "debug". Several AppConfig accessors have one-letter names, or names that differ from file to file for the same thing. This makes gating hard to follow and easy to get wrong. The client should use a single logging entry point with one debug-enabled check, and descriptive AppConfig accessors for context, assets, screen size and large-screen mode. Logging, messages sent and screen behaviour must stay the same.

Right now this class imports the logger from com.gartaro.engine.log and calls Log2.isEnabled() and Log2.debug/warn. The login tasks import a Log2 from com.gartaro.engine.debug instead, and PushHandle1522 checks Log2.isDebug(). AppConfig is reached through d(), getMainContext(), h(), i() and j() in some places, and through getViewWidth/getViewHeight and getAssetManager in others. I want every call site moved to one Logger in com.gartaro.engine.log. Each gating check becomes isDebugEnabled(), and AppConfig calls become getContext(), getAssets(), getScreenWidth()/getScreenHeight() and isLargeScreen().

I am doing the rename directly and not adding an adapter class that keeps the old names. An adapter would leave the two different Log2 imports in place, and the split I want to remove would still be there. The changes per call site are mechanical. The only thing I have to hold fixed is which predicate guards which piece of work.

That guarding is the subtle part of this file. The comments say sendMessage adds to the recent-message trail and writes the debug line only when logging is on. sendOrganize leaves its message as an empty string when logging is off. sendPickUpItem leaves it null. Both depend on sendMessage not reading content in that case. So the check that decides whether content gets built, and the check inside sendMessage that decides whether it gets used, have to be the same call. If I switched one to isDebugEnabled() and left the other on some other predicate, the two could disagree, and a null or empty string would go into addRecentMessage and the log. I will move all three sites in this file to the same check together. The push handlers and login tasks follow the same pattern of building a message and then calling addRecentMessage inside the guard, so they get the same predicate too. PushHandle1522's isDebug() also needs a look: it may not have matched isEnabled() before, and after the change it is gated the same way as the rest.

The 1001 login request, in both the message-bean branch and the map branch, sends viewWidth and viewHeight to the server, and these values currently come from getViewWidth/getViewHeight. I am switching them to getScreenWidth/getScreenHeight. I still need to confirm that the engine's screen size is the same value the old view accessors returned. If the view were ever scaled or letterboxed, the server would get different dimensions. The field names and the debug string stay as they are. ActivateWindow's black frames also use the screen width now, and its isLargeScreen() branch has to keep the meaning of h().

Outside this file, every other user of either Log2 class and of the old AppConfig names has to move in the same change, or the build breaks. That covers the push handlers, LoginTask, NdLoginTask, ActivateWindow and the files not covered here. The warn calls in the slot-swap path (source or dest equal to -1) and in the 7008 map mode still have to fire unconditionally, as they do now.

For tests, the key thing to pin down is gating. With debug off, sendPickUpItem and sendOrganize must send their network messages without adding anything to the recent-message trail. With debug on, the trail must get the expected "Req1311" and "sendReq1308" text. A 1001 request should carry the screen dimensions. The -1 slot case should log a warning and send nothing. The 1201 skill path should return without sending when there is no locked target or the target is dead or disabled.